The compare screen's binding class uses names that don't match the views they hold. Three of its `LinearLayout` fields are called "first", "second" and "third" layouts, but they are really the ad banner containers and the ad area. Two `TextView` fields are called sensors text and colors text, but they show the names of the two phones being compared. Anyone wiring up the screen has to guess which field is which, and mistakes are easy. The public fields should be named for what they show, with the same views behind them and no change in behaviour.

Right now `AbstractCompareBinding` is an abstract `ViewDataBinding` with one public final field per view. Its protected constructor takes every view in a fixed order and assigns each to the field of the same name. The constructor passes `localFieldCount` straight to the base class and does no null checks, so whatever reference arrives is stored. The doc comment says the arguments come in a set order. That means any rename has to keep each argument in its current slot.

The problem is only naming. `layoutFirst`, `layoutSecond` and `layoutThird` say nothing about their purpose; they are the bottom ad banner container, the top ad banner container and the ad layout. `sensorsText` and `colorsText` sit among the per-phone fields (`firstMcVideo`, `secondMcVideo`, `firstChipset`, ...) but actually hold the first and second phone names. Code that reads `binding.colorsText` to show a phone's name is misleading. It also makes it easy to confuse these with the real `firstSensors` and `secondSensors` fields.

I'll rename the fields and the matching constructor parameters in place. The names become `adBannerContainerBottom`, `adBannerContainerTop`, `adLayout`, `firstName` and `secondName`, each in the same position as before. Two other options exist. One is to add accessor methods or alias fields next to the old names, which would give two names for one view on a class that is all public final fields. The other is to reorder the parameters to group the ad containers top then bottom. Reordering would silently swap views for any caller that passes arguments by position, so I'll leave the order alone.

The main thing to check is that each slot really holds the view the new name claims. Because the slots don't move, the view that used to land in `layoutFirst` now lands in `adBannerContainerBottom`. I need to confirm in the layout and in the concrete binding subclass that the first `LinearLayout` passed really is the bottom banner container and the second is the top one. The same goes for the `TextView`s now called `firstName` and `secondName`. If the order is wrong, the names would be wrong in a new way, and ads could be loaded into the wrong container. Types are unchanged, so the compiler will not catch a swap.

Other code has to follow. The layout ids should probably be renamed so the generated names line up. The concrete implementation that calls this constructor and any activity or fragment that uses the old field names need updating. It is probably worth searching for `layoutFirst`, `sensorsText` and the others in string form too. Nearby bindings are being cleaned up the same way: `thumbnail` becomes `goToStoreIcon` in `ProductDetailBaseBinding`, and the private `ratingInfoView` becomes `viewCountView` in `ProductItemBinding`. I'll keep those consistent with this one.

Beyond a clean compile, a test should inflate the compare layout and check three things. First, `adBannerContainerTop` and `adBannerContainerBottom` match the views with the expected ids and positions. Second, `adLayout` is the ad area. Third, binding two phones puts their names into `firstName` and `secondName`, in that order. That fixes the meaning of each slot so a later reorder can't go unnoticed.